The activity class is full of explicit boxing and unboxing noise. Flags such as Constant.isMusic and Constant.RESULT_WHEATHER are compared through .intValue(), and local Integer counters in the timer-phrase parsing ("分钟…后", "小时…后") are built with Integer.valueOf(0). This makes the code harder to read than it needs to be. Simplify these spots to plain idiomatic Java. Behaviour must stay exactly the same: the same speech gating, the same weather handling, and the same timer parsing.

Right now speakText only calls showSynDialog when Constant.isMusic.intValue() equals 1. The result handler checks Constant.RESULT_WHEATHER.intValue() == 1 before calling setWeather. The two time-phrase branches seed their Integer locals l and m with Integer.valueOf(0). None of this is wrong, but the explicit calls are clutter. Autoboxing does the same work: comparing an Integer against the int literal 1 with == unboxes, and assigning 0 to an Integer boxes through Integer.valueOf anyway. So I can drop the calls and keep the semantics.

The one edge case is null. With .intValue() a null flag throws a NullPointerException, and implicit unboxing throws the same exception, so nothing changes there. The types of Constant.isMusic and RESULT_WHEATHER are probably Integer and stay that way. I'm not touching Constant, and the parsing logic and the later assignments to l and m stay as they are. A reasonable check is to confirm that speakText is silent when isMusic is not 1 and speaks when it is. Also check that the weather branch runs only when the flag is 1, and that "半小时后" and "N分钟后" still produce the same minute values as before.